The grouping loop in ArticleDataMgr keeps the current group's parent-file key in a local variable written in upper case, as if it were a constant. It is reassigned all through the loop, so the name misleads readers and breaks the project's naming style. Please give it an ordinary local-variable name and leave the behaviour unchanged.

The loop walks tempList and groups ArticleList rows by getParentFile(). The running key, FILE_KEY, is set from the first row. Whenever a row's parentKey differs from it, the finished grpList goes into articles under that key, a fresh list is started, and the key moves on. After the last row the open group is stored as well. Because FILE_KEY is reassigned at every group boundary, the constant-style name is wrong. The fix is to rename it to fileKey in camelCase. I am not changing the logic, so this is a rename only.

The rename has to reach every read and write in the method: the null initialiser, the first-row assignment, the equals comparison, both put calls and the reassignment at a key change. The variable is local, so nothing outside this method is affected. The existing comment about parentKey.equals throwing on a null parent file still holds, since behaviour is unchanged. A test should pin that grouping is the same: consecutive rows that share a parent file end up in one list, and the final group is stored.